The login factory that yields the LoginViewModel declares that it implements Dagger's Factory, but it holds no module or dependencies and has no get(), so the login graph cannot obtain the view model. It should take the LoginModule and providers for its six inputs, and supply a fresh view model each time it is asked. Sibling login factories need the same treatment.

At present LoginControllerProvider only imports what it needs and carries a doc comment for what is probably a static provideController helper. That comment says the parameter names do not match their types: tokenHandler is the LoginFragment and publisher is the EnrollmentStore, and all six arguments go to the module in the same order. Nothing stores the module or any provider, and Factory's get() is not implemented, so the class cannot serve as a factory. I plan to add a final field for the LoginModule and one javax.inject.Provider field for each input: SignInService, LoginFragment, LoginStateSource, UserSessionSource, EnrollUserUseCase and EnrollmentStore. A constructor assigns them, and get() resolves each provider and hands the results, with the module, to provideController.

I keep the providers and call get() on each one at request time, rather than passing in resolved instances. That defers resolution and respects scoping, the same way the other login factories are being built. The main trap is argument order. The names serviceProvider, tokenHandlerProvider, sessionProvider, authProviderProvider, actionBuilderProvider and publisherProvider do not describe their types, so each value must go into the slot the helper expects. A test should build the factory with stub providers and check that get() passes each value in the right position. The wiring that calls this constructor still needs a look.